AlarmListUseCase and its sibling use cases declare their stream return type through an unclear imported name, l_2, rather than the RxJava type the repositories produce. This makes the signatures hard to read and inconsistent across the use case layer. Every use case should declare io.reactivex.Observable for its return type, with behaviour unchanged.

Right now AlarmListUseCase.buildUseCaseObservable returns l_2<List<Alarm>>, with l_2 imported from g.a. The body calls authRepository.getAccessToken2(), flatMaps the token into reportRepository.getAlarmList with the date range, unit ids and alarm types, and returns that chain. Nothing in that logic needs to change. Only the declared type does: I am replacing it with Observable<List<Alarm>> and importing io.reactivex.Observable instead of g.a.l_2. This probably matches what getAccessToken2 and the UseCaseBase contract already expect, but I should confirm that the base class declares Observable so the override still compiles.

The same rename runs through the other use cases. In places that go beyond the type, such as GetGeofencesUseCase's l_2.fromIterable and the unclear h() call, I am replacing them with their plain RxJava names, toObservable among them. GetEquipmentsInBoundingBox also moves to EquipmentRepository2 and its named arguments. A test for this use case should pin down two things: a token error stops the chain before getAlarmList is called, and the list the repository emits reaches the subscriber unchanged.